The helper in MeasureLinearLayoutManager that is meant to measure item i always measures the first item instead. The parameter i is ignored. Callers that ask for another position get the size of item 0. It should measure the requested position so that per-item sizes come out right.

Today measureFirstItem takes a position i but calls recycler.getViewForPosition(0). Whatever index a caller passes, the width and height written into measuredHighArr[0] and [1] are those of the first item, margins included. The doc comment even says that i is unused. If the layout manager iterates over positions to sum or compare item sizes, every item is treated as the size of item 0. That breaks whenever items differ in size. The fix is to fetch the view for i. The other option would be to drop the parameter and keep measuring only the first item, but the signature clearly intends per-position measurement, so using i is the right choice.

The null-view early return and the catch-all exception handling stay the same. An out-of-range i throws, and the array keeps its previous values. I also rewrite the comment to say that item i is measured. The method name still says "first item", which is now misleading. I leave it alone for now, but I should check the callers and confirm they pass the intended position. A test should give an adapter items of different heights and confirm that measuring position 1 returns item 1's size plus its margins, not item 0's.